The call sites in InfoScreenView pass `textAppearance` and `maxNumberOfLines` to `TextViewBuilder.buildCustomTextView`, which no longer match the builder's named parameters. The heading and body text views need to be built with the builder's current argument names. Otherwise the view won't compile and the info screen can't be built.

InfoScreenView builds headingTextView and bodyTextView through TextViewBuilder.buildCustomTextView with named arguments, passing a style resource (TextStyle_Heading3 and TextStyle_Body_Light) and a line cap (MAX_HEADING_LINES and MAX_BODY_LINES). The builder's parameters are now called `style` and `lines`, so the old names `textAppearance` and `maxNumberOfLines` no longer resolve. The fix is to rename the arguments at these two call sites and keep the values exactly as they are. I'd rather not add compatibility aliases to the builder, because that leaves two names for the same thing.

I still need to check whether `lines` in the builder really means a maximum, as the old name `maxNumberOfLines` did, or a fixed line count. If it is fixed, headings and body text could be padded or cut differently. Other callers of buildCustomTextView probably use the old names too and will need the same rename. A screenshot or layout test should confirm the heading and body keep their styles and line caps.